The eraser on decorations misbehaves in several ways. Erasing on a rotated decoration clears the wrong area, because the stroke does not follow the rotation. With a soft hardness set, each erase also blurs the parts of the decoration that were never touched. Undo history is meant to hold the newest ten states, but after the eleventh entry it shrinks to nine and loses a step. Hardness values from 1 to 4 do not turn softness off and keep the previous blur instead. Erasing should hit where the user draws, leave the rest sharp, keep ten undo steps, and respond predictably to hardness.

In the erase routine, the current decorBitmap is copied into bmp1 through decorPaint. bmp1 is then drawn into a saved layer on resultCanvas, again through decorPaint, before the path bitmap is punched out with DST_OUT. decorPaint is the paint that setDecorHardness gives a BlurMaskFilter, so both copies carry the blur. Each erase therefore softens the whole decoration, not only the stroke edge. The plain copies need no paint, so I pass null there. decorPaint stays only on the DST_OUT draw of pathBmp, where a soft edge is wanted. That draw still sets the xfermode on the shared paint and resets it right after, so that reset still matters.

The path goes from view space to bitmap space through scaleMat. The matrix translates by -rect.left and -rect.top, then scales by baseWidth/rect.width() and baseHeight/rect.height(). The decoration is drawn rotated by degree, but the matrix never undoes that rotation. On any non-zero angle the erased region lands in the wrong place on the bitmap. I prepend a rotation of -degree about rect.centerX(), rect.centerY(), before the translate. Turning about the rect's center is correct because that is the pivot of the rect's own rotation, assuming rect holds the unrotated bounds, which is worth checking. The stroke width is scaled by the same factors as before, so a pure rotation leaves it unchanged.

Undo history: when bitmaps grows past 10, index 0 is recycled and removed, leaving ten entries. The rebuilt list then copies starting from get(1), so the oldest survivor is dropped without being recycled, and the list ends at nine. My fix is to add get(0) first, so the list keeps the newest ten. I should confirm the remaining copies run through index 9. An alternative would be to drop the manual rebuild and keep bitmaps after the single remove(0). That is tidier, but it changes how bitmapList1 is used later, and I'd rather keep this change small.

setDecorHardness checks value == 0 but then builds BlurMaskFilter with value / 5. For 1 to 4 that radius is 0, which BlurMaskFilter probably rejects. The exception is swallowed, and the old filter stays. Checking value / 5 == 0 sends those values to the clear-filter branch, matching the integer division the comments describe. Negative values above -5 now clear the filter too. Values of -5 or below still reach the constructor as before.

I update the comments so they describe the rotate step, the ten-entry history and the hardness branch. Tests should cover these cases. An erase at 90 degrees should clear pixels under the stroke in bitmap space. With hardness set, pixels away from the stroke should stay identical to before the erase. After eleven additions the history should hold ten bitmaps, the newest ten. Hardness 3 should leave no mask filter set, even after a larger value was applied earlier.